The USB device registry no longer builds against the current device and permission-request types: it passes argument names that `UsbVideoDevice` does not declare. The data class has `deviceName` and `productName`, and `productName` is now non-null. The permission flow also runs through opaque helper objects with numeric tags, so nobody can tell from the registry what happens when a request finishes or when the host grants access. I want the registry to compile again and keep its current behaviour. Listing devices and requesting permission should read plainly enough to review without chasing helper classes.

Today the device list maps each attachment to a `UsbVideoDevice` using `key`, `displayName` and `generation`, then sorts with a bare `SortKeyComparator2()`. The data class declares `deviceName` and `productName`, so those named arguments cannot bind. The generation field is probably `connectionGeneration` by now. The comparator probably needs its type argument spelled out so inference doesn't fail. `VideoUsbPermissionRequest` gets the same renaming. `productName` becoming non-null is fine here, because the `runCatching` block already falls back to a vendor/product-id label.

The harder part is the permission request. It builds a `UsbPermissionCallback` from `this`, `result`, `requestIdRef`, `pendingRef` and `deviceKey`, and links `result` to `platformRequest` through `CompletionAction(26, LinkedFutureHandler(17, ...))`. The comment says `result`'s completion goes to a handler wrapping `platformRequest`. The intent, as I read it, is that once the caller's future settles, a still-pending host request is dropped. I'll say exactly that with `platformRequest.cancel(false)`, which does nothing if it has already completed.

For the grant callback I'll write a local closure instead of fixing another helper class. The closure reads `pendingPermissions[requestIdRef.element]` under `lock`. Only if that entry is still present does it call `usbManager.requestPermission` with the entry's attachment device and intent. The answer then arrives as the permission broadcast. I look the entry up in the map rather than trusting `pendingRef`, because the map tells me whether the request is still live. If the request ended in the meantime, the cleanup has probably removed the entry, and no stale system dialog appears. `pendingRef` would still point at the old entry in that case. The comment above the Ref holders also has to stop naming the old callback class. The `LinkedFutureHandler` import goes.

The matching moves elsewhere (`InvokeAllHelper` taking `() -> Any?`, typed formats) let lambdas stand in for numbered tasks, so this fits that direction. Tests should pin down four things:
- completing `result` in any way cancels a pending `platformRequest`;
- a host grant after the request ended never calls `requestPermission`;
- a grant while pending calls it with that attachment's device and intent;
- the device list carries the right fields, including the fallback label when `productName` throws or is null, and comes out in comparator order.